The font and image-bank API is hard to follow because the same operation goes by several names. Fonts have `setText`, `measure`, `addText`, `measureText`, `drawText`, `drawMultiline` and `drawString`, and `moduleCount` actually counts palettes. Callers in the game screen, collision and scene code each pick a different alias, so readers cannot tell whether two calls do the same thing. I want one name per operation, chosen to match what it really does, and every caller using those names. Behaviour must stay exactly the same.

In this class the menu code calls `fonts[0].setText(label.toUpperCase())` right before drawing a menu label. The text-box setup calls `setText(currentText)` after `fitText` and then reads `ImageBank.getTextHeight()`. The box drawing in both `menuState` branches goes through `drawMultiline`. The palette-reset loop runs `bank.resetModule(i, 0, -1, -1)` over `bank.moduleCount`. In the bank loader that count is the number of palettes read, and each entry holds colours. So the name `moduleCount` is misleading, and `pixelRows` is misleading for the same reason. `setText` really measures the string, because it fills the static height and width used just after. `drawMultiline` is probably just another entry point to the same string drawing.

I'm settling on one name for each operation. Measuring becomes `measureText`, drawing becomes `drawString`, the palette count becomes `paletteCount` with the array as `palettes`, and styles are set through `setPalette`. I'm also dropping wrappers that only forward: `setStyle`, `tileToX`/`tileToY`, `drawIcon`, the extra `drawAnimFrame`/`drawFrame` overloads and `getHeight`. Keeping both names as deprecated aliases would leave the confusion in place, so every caller changes instead. In this file that means the four font calls and the `resetModule` loop bound. Collision needs `replaceColor`, the soft-key drawing and the message-box setup updated. SceneLogic needs its `getHeight`/`getSpacing`, `measure` and `wrapLines` calls changed. The remaining call sites of these aliases still need a look.

The one thing to check is that the canonical methods really match what the aliases did. I need to confirm that `drawMultiline` and `drawString` handle embedded line breaks the same way, and that `setText` did nothing beyond measuring. A test should check that the text-box height from `getTextHeight` and the drawn message text stay the same before and after the rename. It should also check that the palette reset still loops over every palette.